The "my esam" product action model and the more-actions dialog are moving out of the app module's old packages into the shared custom-views package and the presentation layer. This file still imports them from the old locations and will stop compiling once they move. It should point at the new homes so the build stays green.

This adapter-side file imports MyEsamProductActionModel from ir.zentevia.app.model and MyEsamMoreActionsDialog from the long mainActivity.fragment.myEsam path. Those classes are being relocated. The model goes to ir.zentevia.views.customviews.myEsamProductAction and the dialog goes to ir.zentevia.presentation.myesam.myEsamMoreActionDialog. That matches how MessageThreadFragment is moving to ir.zentevia.presentation.inbox in the inbox-style fragments. The fix here is purely an import update. I won't keep typealiases at the old paths, because the wider move renames APIs across files anyway, so half-measures would only linger.

I still need to check that the moved classes keep the same names, constructors and members this file uses. The other fragments show renamed accessors and parameters, such as isMultiSelectActive and setOnItemClickListener. If the dialog's newInstance or listener API changed too, this file's call sites need matching edits. Beyond that, a successful compile of the module is the main check. A quick manual open of the more-actions dialog from a folder item would confirm it still behaves the same.